Goal-type codes (weight, repeats, time, custom) are bare numbers scattered across the models, adapters and pages, and they are easy to mix up. The exercise completion dialog also checks a deprecated button constant. The codes should be consistent and readable, and the dialog should use the current positive-button constant. Behaviour should not change.

In ExCompleterManager, trackProgress builds a ProgressTrack with GoalType.TYPE_TIME. The dialog click handler opens the editor when which equals DialogInterface.BUTTON1 and compare is at least 0. BUTTON1 is the deprecated alias for the positive button, so BUTTON_POSITIVE gives the same check without the deprecation. The comment should also drop its BUTTON1 wording. The guard on compare stays as it is.

Elsewhere, the literal codes 1, 2 and 3 (and 0 for custom) are being swapped for named constants in DailyProgress, DPItem, IconHelper, ExcerciseHolder, the bar chart page and SummaryPage. Here I go the other way and pass 3 directly for time. That is the value DailyProgress.updateGoal used for time. This file's GoalType reference probably does not line up with the shared constants being introduced, but that still needs a look before I settle on it. A test should check that trackProgress still asks ProgressTrack for the time goal. It should also check that only the positive button, with compare at 0 or above, opens the editor.